When the disable status effect switches off an active toggle ability, the ability's own toggle state stays on, so it looks enabled and can get out of sync with the player. Disabling should fully turn the toggle off for players, the same as a manual toggle.

Right now, for each ability that is active with type TOGGLE, ThematicDisableEffect calls setActive(entity, 0, false), fires toggleOffEvent and marks it inactive. That clears the active flag, but abilities that implement IToggleAbility probably keep their own toggled state, and nothing here touches it. So after the effect ends, isToggled can still report true while the ability is off, and the player's next toggle input goes the wrong way.

I'll have the effect also run the ability's normal toggle path. When the ability is an IToggleAbility, isToggled(entity) is still true, and the entity is a class_1657 player, it calls handleToggle with the player and ThematicHelper.getArmorStack(player), placed before toggleOffEvent. I'm reusing handleToggle instead of editing toggle state by hand so any side effects stay in one place. Non-player entities are skipped because handleToggle takes a player. A test should confirm that a toggled player ability reports isToggled false after the effect and that untoggled abilities aren't flipped on.